The IPO result screen's code has lint warnings for redundant casts on the `findViewById` results. It also wraps the BOID length in an unnecessary `Integer.valueOf` before comparing it to 16. This noise should go without changing behaviour, matching the same cleanup across the other screens and fragments.

In `Activity_ipo_result`, `mans` and `mcom` are assigned with explicit `(TextView)` and `(Spinner)` casts. `findViewById` is generic, so the cast adds nothing and only triggers the redundant-cast warning. The neighbouring `mboid` and `btn` assignments already skip the cast, so dropping it here makes the block consistent. The BOID validation also boxes `length()` through `Integer.valueOf` and then compares the result with `!= 16`. That only works because the boxed value is unboxed again. Comparing the plain int is clearer and avoids the pointless boxing.

Behaviour stays identical. An empty BOID still gets "Required.", a length other than 16 still gets the 16-digit message, and otherwise the network check runs. The same cast removal is being applied in `BS`, `AD`, `Activity_note` and `Activity_search_location`. A quick test should confirm that 15- and 17-character inputs are rejected and exactly 16 passes on to the network check.